The Swing tree and view code is full of redundant casts. Examples are `(Icon)` on values that are already `Icon`s, like the result of `getRealIcon`, and `(int)` on values that are already ints. They clutter the code and trigger compiler and IDE warnings. Clean them up with no change in behaviour.

In `getViewComponent_`, the preferred height and width are computed by casting `getRealIcon(viewLibrary)` to `Icon` before calling `getIconHeight()` and `getIconWidth()`. In the sibling view class, the same call is already made without a cast, which strongly suggests `getRealIcon` returns `Icon`. That makes the cast a no-op. The same pattern shows up elsewhere: `(Icon)` casts on `ImageLoader.loadIcon` results and on fields like `CommentForeignerIcon`, and `(int)` casts on int expressions. I'll drop each cast where the static type already matches, so the sizing logic and the "WWWWWWW" width estimate compute exactly what they do now.

The one thing to check is that each expression's declared type really is `Icon` or `int`. If `getRealIcon` in this class, or `loadIcon`, returned something wider, removing the cast would break compilation, not behaviour, so a clean build is the real test. Nothing new needs unit tests, though existing view-sizing tests should still pass.